The MP3 decoder misbehaves at its edges. A clip that the decoder rejects, such as one without exactly one track, never tells the listener that it has finished, so callers wait forever. Releasing a decoder that was never started leaves the codec and extractor allocated. Reading the in-memory data at or beyond its end does not signal end of data correctly. Stopping playback while a codec callback is running can free the codec underneath that callback. Every clip should reliably report its end, free its resources, and stop cleanly from any thread.

Today the data source's readAt computes the readable count as the smaller of size and the remaining length, then copies. At exactly the end that yields 0. Past the end it yields a negative length, and System.arraycopy throws. The MediaDataSource contract expects -1 at end of stream, so I return -1 whenever position is at or beyond data.length. Reads near the end still return a short count. A test should pin three cases: a read at data.length, a read past it, and a partial read just before it.

When setup returns early, for example when the track count is not 1, codec stays null and start2() does nothing. The listener then never receives onEnd. I call listener.onEnd() in that branch, guarded by a null check on listener, so a rejected clip ends immediately. A test should check that onEnd fires exactly once for such a clip.

release() delegates to stop(). stop() only acts when started flips from true to false, so a decoder that was prepared but never started keeps its codec and extractor. I considered making stop() unconditional, but stop() has its own meaning tied to the started flag. So release() now frees whatever codec and extractor remain and nulls them, after calling stop(). Once stop() has run, those fields are probably already null, which makes the extra checks harmless. A test should release without starting and confirm both are freed.

The codec callbacks run on the decodeThread handler, while stop() runs on the caller's thread. stop() can release the codec while onOutputBufferAvailable is calling getOutputBuffer on it. Checking the started flag at the top of a callback does not close this race. I make stop(), release(), onInputBufferAvailable and onOutputBufferAvailable synchronized on the decoder. Because the lock is reentrant, release() can still call stop() while holding it. One thing still needs a look: codec.stop() or release() must not block waiting on the callback thread while that thread waits on this monitor. A concurrency test should stop the decoder during active decoding and expect no exception.